Several screens declare their REST callbacks with the unclear types aa.b_2 and aa.t_2 as the call and response. This makes the handlers hard to read and maintain. The confirm name and date-of-birth screen and its sibling screens should use Retrofit's own Call and Response types throughout, with no change in behaviour.

In ConfirmNameDobFragment, the anonymous RestErrorHandler overrides onSuccess, onData and reportError. Their call and response parameters are typed as aa.b_2 and aa.t_2. The bodies never depend on those names. onSuccess clears the scan busy state and logs. onData builds the 422 error message. reportError clears the busy state via updateScanUi(T(), false) before the base handler reports. I only need to swap the imports for retrofit2.Call and retrofit2.Response and update the three signatures.

The overrides have to match RestErrorHandler exactly, so the base class must move to the same types in the same step. That, and any other override such as reportFailure in QRScanFragment, still needs a look. I will keep Call and Response raw rather than adding generic parameters. Parameterising them would make these overrides fail to line up with the base signatures and would pull in wider edits. A build is the main check. A test should pin down that the success, 422 and error paths still fire, and that the busy state is cleared before the base error report.